The launch-analytics tests are harder to read than they need to be. Each assertion about the seven launch values (source, campaign, medium, term, content, ANID, GCLID) builds its expected value by joining separate strings with commas, and then joins the actual values the same way. The expected result should read as one plain comma-separated literal, so a reviewer can see at a glance which fields are filled and which are empty. Test behaviour must not change, only readability.

Today `launchValues` returns a `String[]` of the seven getters on `AppLaunchAnalytics`, in the order UTM source, campaign, medium, term, content, ANID, GCLID. Each test wraps that result in `String.join(",", ...)` and compares it against another `String.join` of the expected pieces. That means every test repeats the join on both sides, and the expected value is spread across seven quoted arguments where the empty fields are easy to miscount.

I'll have `launchValues` do the join itself and return a single `String`. The expected values can then be written as plain literals such as "src,camp,med,,,," or "fb,spring,,,,,". Each literal has to contain six commas so it still covers all seven fields, and I need to count the trailing empties carefully. Joining a `String[]` and joining the same values as varargs give the same output, and the current expectations already rely on the getters returning empty strings rather than null, so nothing changes at runtime. Since the helper is now only a private detail of these tests, I'll make it `private`. `AnalyticsHelperTest` reaches into this class for `launchWithAppLink`, which stays as it is, but I should still confirm that nothing else calls `launchValues` before narrowing its access.

In the same spirit I'll tidy `AnalyticsHelperTest`. It spells out the long encoded referrer twice, once when passed to `AppInstallAnalytics.onAppInstall` and again in the expected string. Pulling it into a local `referrer` variable and asserting `referrer + ",google,,cpc,t,c,a,g"` keeps the two uses in step. The assertions should check exactly what they check today.